The article details screen still runs on a stripped-down default fragment view, and the full implementation has fallen behind the code around it. It calls the rewards campaign view and the login manager in ways they no longer support, and it depends on a scroll listener class from another package. The article screen should use the full implementation again: the rewards campaign banner, the CTA ad, the paywall prompt that depends on the reader's user type, and closing the font size slider when the article scrolls. All of these should work against the current rewards module and session APIs.

Today ArticleDetailsFragmentViewImpl is written against APIs that have moved. In init it calls setCustomUserAgent on the campaign view, and in the CTA block it calls setupView with owner, webview and initialPage, then loadCampaign(initialPage = ...). It reads loginManager.userType in three places: the CTA ad targeting value, the when in the paywall display, and the REGISTERED check that picks the subscribe-only text. In inflate it builds an ArticleNestedScrollListener from the root view and adds it to nestedScrollListeners. The DI module still hands out ArticleDetailsFragmentViewDefaultImpl, so the full view is not what users get.

The fix is mostly to align the calls. The rewards CampaignView now exposes customUserAgent as a property, so I assign to it in init. The comment there still holds: reading campaignView.value resolves the injected view at construction, so the agent is set before any campaign loads. setupView takes lifecycleOwner, container, webViewJavascriptInterface and campaignPage, and loadCampaign takes campaignPage. I pass CampaignPage.Article to both. The app-side RewardsWebViewJavascriptInterface is rebuilt with a context and a campaignPage, and on a non-blank tap it opens the link in the app's web view. The user type now lives on loginManager.userSession, so all three reads go through userSession.userType. The branching stays as it is: LITE and PAID get no prompt, REGISTERED gets only the subscribe link, and everyone else gets both links.

For scrolling, I considered keeping the separate listener class and just fixing its import. Its only job here is probably to close the font size slider, and the fragment view already has hideFontSizeSlider. So I add a plain NestedScrollView.OnScrollChangeListener lambda that ignores its arguments and calls hideFontSizeSlider. This drops the dependency on the scroll package and keeps the behaviour next to the slider code. I'll add a short comment saying that scrolling closes the slider. I still need to confirm that nestedScrollListeners holds OnScrollChangeListener instances and that hideFontSizeSlider is reachable from this class. One edge case: the listener is added on each inflate, as before, so repeated inflations still add another entry unless the list is cleared elsewhere. The new lambda no longer holds the root view, but it captures the fragment view; I should probably still check how the list is cleared between inflations.

Wiring has to change alongside. The articleDetails Koin module should build ArticleDetailsFragmentViewImpl with the loginManager and lifecycleOwner parameters. It also needs to register what the full view injects: CTAArticleView, CampaignView (built from CampaignViewModel with a CampaignBannerUseCase over CampaignSharedPreferences), BookmarkArticleUseCase, and ArticleKeywordAnalyticManager. Without these, resolution fails at runtime rather than at compile time, so a missing binding would only show up when the screen opens.

Ordering matters in a few places. updatePaywallDisplay still runs after super.inflate so the paywall views exist in the new root. The CTA and campaign loading is still gated on isFragmentVisible, ctaAdsCalled and the remote config flags enable_cta_view and enable_gamification. I am not touching the logic that sets ctaAdsCalled only after both loads are requested.

Tests should pin down several things. Resolving ArticleDetailsFragmentView from the module yields the Impl, and its injected dependencies resolve. Construction sets the campaign view's customUserAgent to ProductConfig.seamlessLoginWebViewUserAgent. With enable_gamification on, setupView and loadCampaign receive CampaignPage.Article. A scroll event through the registered listener hides the font size slider. The paywall shows nothing for LITE and PAID, subscribe-only text for REGISTERED, and both links for other types, with the type read from userSession. The CTA targeting value should also come from Utils.getSubscriberTag on the session's user type.